The flag that records whether the analytics session is running is named as if it meant "paused", but it actually holds true while the session is active. The name invites misreading or a well-meant "fix" that would invert the logic. It should match its meaning, with behaviour left unchanged.

In syncSession, once ready is set, I compute active as foreground and state.isEnabled(). I compare it with sessionPaused and call AppMetrica.resumeSession when active is true, presumably pausing in the else branch. Only after AppMetrica accepts the call do I store active into sessionPaused, so a thrown RuntimeException or LinkageError leaves the flag alone and the next sync retries. The flag therefore holds "the session is active", and the default of false means "not yet resumed". Read literally, "sessionPaused = active" looks inverted, so the code works but misleads.

I will rename the field to sessionActive and keep its type, default, comparison and retry behaviour. I considered keeping the name and flipping the stored value and the comparison instead, but that touches the logic for no gain. The field is public static, so any reference elsewhere probably needs the same rename. A test should check four things. From a fresh state, foreground plus enabled triggers exactly one resume. Going to background triggers a pause. Repeated syncs without a change make no calls. A failed call is retried on the next sync.